When PatternColorRec is inflated from an XML layout, its color and pattern lists never appear, because setup only happens when the view is built in code. The view should work the same from XML. Also, picking a background should forget the previously remembered color.

The two-argument and three-argument constructors of PatternColorRec only call super. They never set the context field and never call init(). A comment on the two-argument constructor even says it skips init(), so neither list gets created. The two-argument constructor is the one used when inflating from XML, so a layout-declared instance stays empty. I'll make both constructors store the context and call init(), the same setup the code-side constructor probably already does, and update the comment to match. I could instead have callers invoke init() by hand after inflation, but that is easy to forget. If some code path already calls init() explicitly after inflating, it would run twice and inflate the layout twice. That still needs a look across callers.

Separately, in the bgAdapter selection callback we already clear autoAdapter's selection. oldColor keeps its last value, though, so later color logic may treat a stale color as current. I'll set oldColor to -1 there, which appears to serve as the "no color" sentinel.

A test should inflate the view from XML and check that both RecyclerViews have adapters. It should also check that after a background is selected, oldColor is -1.